While a web dialog's page is still loading, hiding its "content" hides the whole window's decor view, so the dialog looks blank or absent. Instead, only the loading placeholder should show during the load and disappear once the page is ready or has failed, while the dialog stays visible.

Right now ViewUtils.setVisibility takes the dialog's window and sets the visibility on its decor view. That makes the whole dialog surface appear or disappear. The comment calls it "content", but in practice the entire dialog is blanked while the page isn't ready. What callers want to toggle is the loading placeholder, the view with id m4399_ope_id_iv_cpb. So I'll look that view up with dialog.findViewById(ResUtils.id(...)) and set visibility on it alone. Changing callers to find the view themselves would spread the id around, and keeping it in this helper avoids that.

There are edge cases. A null dialog, or a layout that lacks the placeholder, has to be a no-op rather than a crash, so I null-check both. Callers probably need a look to confirm they now pass VISIBLE while loading and GONE on ready or on failure. A test should pin down that the dialog stays showing while loading, for example in the user-center flow opened from the float ball.